The game-history DAO is named GameDao2 and its implementation GameDaoImpl2. These names say nothing about their purpose and are easily confused with GameDao. They should get names that reflect the history database they serve, so callers can tell the two game DAOs apart at a glance.

StorageController exposes getHistoryDao(), and its HistoryDatabase declares an abstract historyDao(). Both are typed as GameDao2, an abstract InsertDao<Game> with deleteAll() and related queries. The generated StorageController_HistoryDatabase_Impl builds a GameDaoImpl2 lazily with double-checked locking on a volatile field named _gameDao2. Nothing is functionally wrong. The problem is naming: the "2" suffix sits beside GameDao in the same package and hides that this DAO belongs to the history database. Since the accessor is already called historyDao, I'm aligning the types with it: HistoryDao and HistoryDaoImpl.

This is a pure rename. I'm moving both DAO source files and updating the import and the two signatures in StorageController. In the database impl I'm updating the imports, the field name, its comment, and the constructor call, keeping the locking exactly as it is. The table definition and hashes stay untouched, so no migration is needed. Any other callers that import GameDao2 probably need the same update, so I'll grep for the old names. A compile plus the existing history tests should be enough to confirm it.